The wait-for-driver presenter decides when to show the elapsed-time text and which expectation-management step to show, partly through bare numbers (5, 6, 30) that repeat thresholds already defined as named constants elsewhere in the same class. If someone retunes those constants, these checks silently keep the old values, and the screen shows elapsed time or the "over 30 s" step at the wrong moment. The thresholds should come from one place, so changing a threshold changes every check that depends on it.

In the wait-time update handler, elapsed time is shown when `intWaitTime > 5`, when `isEnterScene()` is true, or when `currentStep >= 6`. The comment there says 6 is STEP_DRIVERS_LIMITED and 5 is a delay in seconds. In the step-selection logic, the branch for STEP_FIND_DRIVERS_OVER_30S is skipped when `mTipMsgElapseSecond > 30 && time >= mTipMsgElapseSecond`. The neighbouring conditions already use DRIVER_STILL_FINDING_SPEND_TIME, DRIVER_FINDING_SPEND_TIME and STEP_DRIVERS_LIMITED for the same ideas. So the literals are probably just copies of those constants that were never swapped in. That is the root of the drift risk.

I'll swap each literal for its matching constant and keep every comparison operator as it is: strict `>` on the wait time and on `mTipMsgElapseSecond`, and `>=` on the step. I'm mapping 30 to DRIVER_FINDING_SPEND_TIME because the same branch already tests `time >= DRIVER_FINDING_SPEND_TIME` and the step name says 30 s. I'm not adding new constants, since ones with matching meaning already exist. I still need to check that the constant values really are 5, 30 and 6. If any of them differs, this is a behaviour change and not only a cleanup, and I'll call that out.

A test should pin the boundaries. At a wait time equal to the still-finding threshold, no elapsed time shows; one second past it, elapsed time shows. At a step equal to STEP_DRIVERS_LIMITED, elapsed time shows whatever the wait time. When the tip's elapse second equals DRIVER_FINDING_SPEND_TIME, the over-30 s step is still chosen; just above it, with time past the tip's elapse second, that branch gives way to the next condition.